When the video for the live wallpaper cannot be opened, the wallpaper engine still keeps its media player. Later visibility changes or surface teardown then work on a player that never got ready, which can crash the wallpaper. A video that fails to open should leave the wallpaper idle, with no crash.

Today, when an IOException is thrown while the video is being set up on the new surface, the stack trace is printed and the player field still points to a player that was never prepared. onVisibilityChanged only returns early when player is null, so it goes on to start or pause this unprepared player. onSurfaceDestroyed calls player.isPlaying() with no null check at all. I want to release the failed player in the catch block and set the field to null. Then "no player" means "nothing usable until the next surface", and every callback already has, or can get, one null guard. Trying to track a separate prepared flag would mean checking it in every method.

onSurfaceDestroyed then needs its own early return on null. Its state can now be reached when opening fails, not only after a teardown. The comment in onVisibilityChanged should also name the failed-open case. A test should feed in a missing or broken video and check that visibility toggles and surface destruction do not throw. It should also check that a later surface creates a working player again.